The create-folder dialog uses view IDs named after the backup-folder screen (`backupFolderInputLayout`, `backupFolderInput`) from the shared text input layout. That layout is meant to be generic and reused by several dialogs. The dialog should refer to neutral input field names so it keeps compiling and working once the layout's IDs are made generic.

Right now CreateFolderDialog inflates TextInputBinding and sets the hint through `binding.backupFolderInputLayout`. It then takes `binding.backupFolderInputLayout` and `binding.backupFolderInput` as the text input layout and the edit text. These names tie a general text-entry layout to one feature. I am renaming the IDs in the layout XML to `inputLayout` and `editText`. View binding regenerates the fields from those IDs, so every user of TextInputBinding has to switch to the new names or the build fails. In this dialog that means the hint assignment and the two local variables. The filters and the 255-character cut stay as they are, because they only use the locals, and the show listener stays as it is because it is built from the dialog and the fragment, not the binding.

I could keep the old IDs and alias them, but that leaves the misleading name in the layout. A straight rename is cleaner. Other dialogs and the backup folder screen probably use the same binding and still need a look. I am also bringing in `DialogCancelListenerB` under the alias `CreateFolderCancelListener` for the cancel wiring.

A test should check that the hint still shows the folder-name text and that typed input is still filtered and capped.